Navigation to the home menu item and home menu content list screens goes through direction types that do not give callers a way to set the collections argument or, for the item screen, the navigation id. Callers should be able to pass collections and navId when navigating to these two screens, and existing call sites in this file should keep compiling.

This file imports HomeMenuContentListDirections and HomeMenuItemDirections from app.nav.args and uses those names at its call sites. The HomeMenuContentListAction and HomeMenuItemAction classes in the same package are the ones getting fluent setters, setCollections on both and setNavId on the item action. Each setter writes into the arguments map and returns the action, so they can be chained. To use those setters here, this file has to build the Action classes rather than the Directions ones.

Renaming every reference in the file would touch more lines than needed. Instead I import each Action class under an alias that matches its old Directions name, so the call sites stay as they are and now resolve to the Action types. The aliased names also have to cover whatever the call sites call on them, such as constructors or factory methods, so each use still needs a check. Other importers of the Directions classes may need the same treatment. A test should check that navigating with collections and navId set puts those values into getArguments() under the keys "collections" and "navId".